Opening the price filter before a city and its filters finish loading crashes the app, because there are no price entries yet. Instead, the dialog should load and show a price of zero, e.g. "0EUR", until real prices arrive.

In the branch of PricesDialogViewModel that computes a range, the code calls minOf and maxOf over prices. Its own comment says both throw on an empty list, so the branch assumes at least one entry exists. That assumption breaks when loadPrices runs right after sign-in, before a city and its filters are available, and the whole emission fails. I want the range to fall back to 0 in that case. That matches how a missing range bound already counts as 0 through the elvis on start and endInclusive. The simplest consistent fix is minOfOrNull and maxOfOrNull with a trailing ?: 0. I prefer that over adding an isEmpty guard, because it keeps a single path that emits ChangedPriceEvent. Whatever turns min and max into displayedPrice, probably using the current type, should then render "0EUR".

The test should sign in, start MainActivity, call loadPrices on the injected view model, let it settle, and check that displayedPrice is "0EUR".